The back-key handling in StatusActivitybfc is hard to read. It uses single-letter parameter names, a helper called backii whose purpose isn't clear, and a bare API level number for the Lollipop check. Rename things so the code says what it does, with no change in behaviour.

Right now onKeyDown takes parameters named i and e. When the key is KEYCODE_BACK it calls backii, and in every case it returns super.onKeyDown. backii starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Then it calls finishAfterTransition when SDK_INT is at least 21 and finish otherwise. The behaviour is fine. The names are what's wrong. AppDataResetActivity has the same backii helper and is getting the same cleanup, so both screens should end up using one name, goBackToMain.

I'm renaming the parameters to keyCode and event and replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. I'm not merging the helper into a shared base class. That would be a bigger structural change than a readability pass needs. Since behaviour must stay identical, any test should check that back still launches MainActivity with CLEAR_TOP, still calls the super handler, and still takes the transition path on API 21 and above.